Navigation triples passed from view models to fragments use a project-specific options type instead of the standard Jetpack Navigation options class. Screens such as FindSuccessFragment should carry androidx NavOptions directly, so callers and navigation helpers share one options type and no longer depend on the custom wrapper.

Right now FindSuccessFragment's navigateIdUI takes a Triple of destination id, Bundle and the project's NavigationOptions, and forwards the three parts to navigateWithOptions on the nav controller. Several view models and fragments use the same custom type in their navigation event LiveData or navigation function parameters: ChangeEmailViewModel, ChangePasswordViewModel, LobbyViewModel, FreeGameWonCashOutViewModel, ChangeCommunicationPrefsFragment and FreeGamePlayFragment. Every consumer is tied to the wrapper even though the Jetpack library already has androidx.navigation.NavOptions for this purpose. I am replacing the wrapper in each of these signatures instead of adding conversions at each call site, because conversions would leave two parallel options types.

In this fragment the work is to swap the import and the third type parameter of the Triple. Its nullability stays non-null, just as the others keep theirs. Whatever view model feeds navigateIdUI has to emit NavOptions as well, or the observer will not compile. navigateWithOptions, navigateToIdSafely, safeNavigate and NavigationHelper probably need to accept NavOptions too, and NavigationOptionsFactory still needs checking. A test should confirm that the options a view model emits arrive at the nav controller's navigate call unchanged.